The block selection screen that picks raw-block balance rows for a plate bill is hard to read and maintain. Its list adapter, logging and JSON handling are called through short names whose meaning is unclear, unlike the readable library calls the other perWms screens are being moved to. Those calls should read as what they are, with paging, selection and the empty state working as they do now. The screen should also offer only balance rows that are still available to pick, probably meaning not already used elsewhere, so users cannot choose blocks that are already committed.

Right now the activity talks to its BlockSelectAdapter through names like `a`, `y`, `z`, `A` and `b`, to `c_2.m` and `c_2.k` for listeners, to `j.a`/`j.b` for logging, and to `b_2.a().a(...)` plus `a_2<...>` for Gson serialisation and type tokens. The network callback is typed as `e.g.a.c.d.b_2`. None of it says what it does, and the neighbouring screens are moving to `BaseQuickAdapter`, `Logger`, `GsonHolder.getGson()`, `TypeToken` and `app.net.http.request.callback.ResultCallback`. This file should match them.

The mapping needs care because several calls share one name and differ only by argument type. The load-more registration that takes a listener plus `mRecycleList` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The item-click registration becomes `setOnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. In `addItems` the two `adapter.a(...)` calls are separated only by the explicit `(Collection<BlBalance>)` cast. The comment there says isRefresh picks the overload, so the uncast one replaces the data (`setNewData`) and the cast one appends (`addData`). If I swap these, a refresh would append and load-more would wipe the list. On the callbacks, `A()` runs on failure, so it is `loadMoreFail`. `y()` runs after a non-empty next page, so it is `loadMoreComplete`. `z()` ends paging, so it is `loadMoreEnd`. `b(view)` takes `buildEmptyView("暂无数据")`, so it is `setEmptyView`.

For logging I follow what the other files do. `j.a` carries JSON dumps and becomes `Logger.d`. `j.b` carries error text and size traces and becomes `Logger.e`. Serialising `selectedItems` and `filter` goes through `GsonHolder.getGson().toJson`. Parsing the list field goes through `fromJson` with a `TypeToken<List<BlBalance>>`. This keeps the behaviour and only renames. I could add a small local wrapper around the adapter calls, but that would hide the library API again, which works against the point of the change.

The other real change is the data source. The screen asks for "DETAIL" balances via `getBlBalance`. For a selection screen it should list only rows that can still be picked, so I call `getBlBalanceUnused` with the same type and filter. I still need to check that this method exists in StoneApi, takes the same arguments, and returns the same list-field shape that `JsonHelper.parseListField` expects, because everything after it assumes a `List<BlBalance>`.

The paging rules should not change. On failure `pageNum` stays put, so the next load-more retries the same page, and refreshing and the progress view are cleared. On refresh, the data is cleared. If the first page has rows, `pageNum` becomes 2. If it is empty, the list is notified, the "暂无数据" empty view is set and load-more ends. On a next page with rows, `addItems` places the selection states at offset `pageNum - 1`, completes load-more and only then increments `pageNum`. An empty next page ends load-more. The click handler still refuses frozen rows and keeps `selectedStates`, `selectedItems` and the removed-id bookkeeping in step.

A test should pin down a few things. First, a refresh replaces the list and a next page appends to it, which is the overload trap. Second, a failed page is requested again with the same page number. Third, an empty first response shows the empty view and stops paging. Fourth, selecting and deselecting across pages keeps `selectedStates` aligned with adapter positions. Last, the screen shows only the rows the unused endpoint returns.